When a scanned game barcode isn't known to Core, the user can pick the matching game and submit it. The games app's constants class has no endpoint for where that submission goes, so the games flow has no configured place to send it.

The games constants class extends AppConstants and already overrides per-app Core endpoints, such as getSubmitToCoreUploadCoverUrlString, which returns the games upload URL. It has nothing for the missing-barcode submission. The games missing-barcode screens are being reworked alongside this; SearchMissingBarcodeFragmentGames is moving to a two-parameter InstantSearchAdapter that passes the typed query. That flow needs a games-specific URL for submitting a barcode together with the picked game.

I could hard-code a new string literal here like the neighbouring overrides do. Instead I'll return MissingBarcodeActivityGames.SUBMIT_URL, so the activity that performs the submission stays the single owner of the address and the two can't drift apart. That means importing the activity into the constants class. I'm adding getMissingBarcodeURLString without @Override, since I'm not sure a base declaration exists; that needs a look. A test should check that this getter returns exactly the activity's SUBMIT_URL.